The image-extraction test only checks that each progress value lies between 0 and 100, so it would still pass if extraction never reported completion. It should confirm that progress actually reaches 100, as the split test already tracks progress. The split test also declares an unused local progress list that only adds confusion.

Right now `Extracted` is a nested class, not an inner one, so it can't reach the test's `progressSeen` field. Its `onProgress` only asserts that each value is in 0..100. That says nothing about whether the final 100 is ever reported. That assertion also probably runs on whatever thread the task posts progress from, where a failure may not fail the test cleanly. I'll make `Extracted` an inner class so it records into `progressSeen` the same way the split test's listener does. After `listener.files` is set, I'll assert that `progressSeen.max()` equals 100. If no progress is ever reported, that line fails as well, which is what I want.

In `splitWritesOneFilePerRange`, the local `progress` ArrayList is never used. The listener writes to `progressSeen`, and its `progress` parameter merely shadows the local name. I'll drop the local. The split test's behaviour stays as it is. The remaining extraction assertions, on `started`, the single `pictures_1.png` output and the decoded bitmap, are kept as they are.